The view-binding classes for the print screens look up their child views through a helper in the `util` package, `AuthCallbackListener`. Its name has nothing to do with views. Different binding classes also call it under different method names: `findView`, `requireView` and `findChildViewById`. Because of this, the bindings are hard to trust or compare, and they depend on an unrelated class. Every binding, starting with `ActivityTest2Binding`, should do its lookups the way the AndroidX view binding library does. Behaviour must stay the same: a missing ID still fails binding, and a wrong widget type still fails on the cast.

`ActivityTest2Binding.bind` walks a long, fixed sequence of IDs inside a labelled `missingId` block. For each one it sets `id`, calls `AuthCallbackListener.findView(rootView, id)` and casts the result to the declared widget type, such as `MaterialButton`, `RadioButton`, `MaterialTextView` or `RecyclerView`. It then breaks out of the block if the result is null. The comments in the method describe that contract. A null means the view is missing. A view that exists under the ID but has the wrong class throws `ClassCastException` at the cast, before the null check runs. I want to keep exactly that behaviour. Only the lookup call changes.

The trouble is the helper itself. `AuthCallbackListener` sits in `util` and has a name that suggests an auth callback, not a view finder. It is unclear why view lookup lives there. The sibling bindings make it worse. `ActivityTestBinding` calls it as `requireView` with no cast, and `ActivityPrintpageBinding` calls it as `findChildViewById` with a cast. Three entry points for one job invite drift, and a reader cannot tell whether they differ. The AndroidX view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this purpose. I will import that in place of the `util` class and point every lookup at it.

I could have kept the helper and just unified its method names. That would still leave the bindings tied to a class whose purpose is unclear and whose semantics I would have to verify by hand. The library call has documented behaviour and is what binding code normally uses. The library method is generic, so the explicit casts in this file are redundant. I am keeping them anyway. That keeps each statement in the same form, and the `ClassCastException` behaviour the comments describe stays visible where the comments sit.

There are edge cases I still need to check. The library lookup probably searches the root's children rather than matching the root view itself. If any ID in this list belongs to the root, that lookup would now return null and binding would fail. I will check the layout for that. The snake_case IDs `selected_image_text` and `selected_image_text2` keep their `R.id` references, and their fields stay camelCase. `bwRadio` and `colorRadio` are still looked up on their own rather than taken from `colorModeGroup`, so both IDs still have to exist under the root. The same is true of the custom page-range trio: `customPagesRadio`, `customPagesEdit` and `customPagesLayout`.

Beyond this file, the same swap applies to `ActivityTestBinding`, `ActivityPrintpageBinding` and any other binding that imports `util.AuthCallbackListener`. The androidx.viewbinding artifact has to be on the module's classpath, and that still needs a look in the build setup. After the swap I will search for remaining callers of `AuthCallbackListener` to decide whether it can go. `NewPrintPageActivity` is moving to `AppCompatActivity` at the same time. The Kotlin activity is not part of the lookup change itself, but its view references should still resolve against these bindings.

A test should inflate the layout for this binding and call `bind`. It should assert that every field is non-null and is the expected widget type. A second case should use a layout with one required ID removed, such as `customPagesEdit`, and check that binding fails and reports that ID. A third case should put a widget of the wrong class under an ID and check that the failure is a `ClassCastException`.